SiaFinalizeProcess has several small code-quality problems that static analysis flags. Two local flags are declared as boxed Boolean where a plain primitive is enough. finalizaComValidacao also builds an empty list, throws it away at once, stores the validation result in a temporary and then returns it. The wanted outcome is cleaner code that behaves exactly as today, so these warnings stop showing up during the wider cleanup across the project.

In the finalize flow, isDefinitiva is a local Boolean that starts at false and only feeds the CGD web-service branch. In the method further down, wasActive is a Boolean local as well. Neither is ever null. Boxing them brings possible unboxing surprises and gives nothing back, so I'm declaring both as primitive boolean. Before doing that I still need to check how each one is assigned and read inside the try blocks. If anything assigns them from a method that returns a Boolean that could be null, switching to the primitive would add an unboxing NullPointerException. That check is the edge case I care about here.

finalizaComValidacao does new ArrayList<>(), overwrites it right away with the result of SIAFactoryHome.getFactory().validaMatricula(...), and then returns that variable. I'll return the factory call directly. The arguments stay exactly as they are, including the null placeholders and the two false flags marked with the Todo comments. The return type and the SQLException it declares stay ArrayList<String>, so callers such as the resultErrors check are unaffected. I'm not going to rework the long argument list or deal with the Todo items. That would change behaviour, and it belongs in its own piece of work.

Nothing outside this file depends on these locals, so no other code has to change. There is nothing new to test. Any existing test of finalization should pass unchanged, especially one where validation returns an empty list and the CGD branch is then taken.